The desktop app's file screens (zip viewer, parser, file viewer), which the navigation host opens, need a client that reports files through the gateway. That client is not registered in dependency injection yet, so nothing can resolve it. Make it available as a shared singleton.

The multi_data_source module binds the gateway-facing services as singletons, each built from one instance() dependency: GoServiceController, AuthenticationService and UploadDataSource. The new navigation screens module, imported into the desktop module, probably needs a FileReportClient from the gateway package. Without a binding, Kodein would fail when it resolves that client for those screens. So I register FileReportClient next to UploadDataSource as a bindSingleton built from instance(), the same way as its neighbours, and import it from the gateway package.

A singleton fits the other gateway services. A provider would make a new client on every lookup. Binding it inside the screens module would split the gateway wiring across modules. What the single instance() resolves to needs a check, most likely the same gateway handle the neighbours use. A test should build the DI container and show that FileReportClient resolves and that two lookups return the same instance.